Tidy up the redeem screen's code so it is easier to read and review. The mobile-number dialog casts the results of `findViewById` even though those casts are no longer needed. `Calculate_Point` reads the stored points into a string that is never used. Each tier also runs its subtraction through two throwaway variables with unclear names, `nm` and `as`. This noise makes the point-deduction logic harder to follow than it should be. The screen must behave exactly as it does now: same dialog, same deductions for every redeem amount, same stored values.

In the dialog setup, `mobileNo` and `confirm` are fetched from `dialog.findViewById` with explicit `(EditText)` and `(Button)` casts. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts are redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime, because the assignment still needs the same type.

`Calculate_Point` starts by storing `PrefMethods.getPoints()` in a local `point` that is never read. It then calls `getPoints()` again and parses the result into `pointss`. The unused local can simply go, since `pointss` is what every branch uses. Each `money` tier from 250 through 800 follows the same shape. If `pointss` is strictly greater than the tier's cost, it computes `pointss` minus the cost into `nm`, turns that into a string `as`, and writes it to the "point" preference. Otherwise it writes "0". I want one meaningfully named `remaining`, passed straight through `String.valueOf` into `PrefMethods.editor`.

The code itself invites a bigger rewrite. The costs follow an obvious pattern: 50000 for 250, 70000 for 350, up to 160000 for 800. The whole ladder could become a lookup table or a single formula. I'm deliberately not doing that here. The goal is a cleanup that a reviewer can confirm is behaviour-preserving at a glance. Folding the tiers together would also change what happens for `money` values that match no branch, and possibly for any tiers further down that I'm not editing. That deserves its own change and its own testing. Keeping the if/else ladder intact means each branch still reads the same and only the local naming improves.

For edge cases, I check that the rename doesn't shift any boundary. Each comparison stays a strict `>` against the same constant, and the else branches still write `String.valueOf(0)`. When `pointss` equals the cost exactly, the else branch writes 0, which matches what the subtraction would have given. That behaviour is the same before and after. A non-numeric stored value would make `Integer.parseInt` throw. That is untouched by this work; I won't tackle it here, but it is worth a separate look. Each `remaining` is declared inside its own `if` block, so reusing the name across branches causes no scoping conflict.

Nothing else needs to change alongside this. The `PrefMethods.editor` calls use the same key, "point", and the same string values. The dialog layout ids `R.id.mobileNo` and `R.id.btnexitapp` are unchanged. Any later branches of the ladder that still use the `nm`/`as` pattern would probably benefit from the same treatment for consistency. I'll check the rest of the method before finishing so the style doesn't end up half-converted.

A test should pin down the stored "point" value after `Calculate_Point` for each tier. It should cover three cases: a balance above the cost, leaving the exact difference; a balance exactly at the cost, giving 0; and a balance below the cost, also giving 0. Running that against the code before and after confirms the refactor is neutral. A quick manual check that the mobile dialog still opens and the confirm button still responds covers the cast removal.